The GraphQL input adapters in several feature modules do not resolve several Apollo types. These are CustomScalarAdapters, JsonReader, JsonWriter and the Present optional, which the adapters currently take from unresolved packages. The adapters need to reference the real Apollo API types so the modules compile and serialize input objects correctly.

This adapter for UpdatePlatformSettingsInput already uses NullableAdapter and PresentAdapter from com.apollographql.apollo.api. It still imports CustomScalarAdapters, JsonReader, JsonWriter and Present from an unclear `unnamed` package, and those symbols probably do not resolve to Apollo's definitions. The real locations are com.apollographql.apollo.api.CustomScalarAdapters, the json subpackage for JsonReader and JsonWriter, and Optional.Present, which is a nested class. I import Present directly as Optional.Present so that the existing `is Present` checks keep compiling without any edits to the body.

The same fix is needed in the sibling adapters. Where a file refers to the type as PresentValue, an import alias keeps its `is PresentValue` checks unchanged. The remaining `unnamed` imports, such as Adapters, InputErrors and ResponseAdapter, stay as they are for now and still need a look. A test should serialize an input with both absent and present-null fields. It should check that absent fields are skipped and that present nulls are written as JSON null.